The app's preference store has no place for the device's Firebase Cloud Messaging registration token. Each time it is needed, it has to be fetched again or passed around. The last fetched token should be saved with the other tokens so any part of the app can read it later.

AppSharedPreference already keeps API_TOKEN, REFRESH_TOKEN and CHAT_TOKEN under private key constants and reads and writes them through getString and setString. The FCM token has no slot. Whoever fetches it probably either holds it in memory or fetches it again when, say, registering the device with the server. I'll add a key next to the other token keys and expose it as a plain Kotlin var. The getter falls back to an empty string when nothing is stored, and it turns a null from getString into "". Callers then test for emptiness and never deal with null. I'm choosing this over a setter-function pair like setTwilioAccessToken, which only keeps its value in a private field, because the FCM token has to survive process death.

Whatever receives a new token still needs a look so that it writes it here, probably the messaging service's onNewToken. So does whatever sends the token to the server. A test should check that a fresh install reads "" and that a written value reads back unchanged from a new instance.